The view binding classes reach resource constants through two separate holders in app.resources. View ids come from ResourceIds and layout ids come from ResourceIds2. Those names hide what each holder contains, and they don't match the R.id / R.layout convention that Android developers expect. This file, RecordingPanelBinding, and its sibling binding classes should refer to ids and layouts through the standard single R class with its nested id and layout groups. That makes the bindings read like ordinary generated Android code and removes the guesswork about which holder to import. Binding and inflation behaviour must not change.

RecordingPanelBinding currently imports ResourceIds and ResourceIds2 from app.resources. In bind it assigns each view id from ResourceIds before calling ViewBindings.findChildViewById. The ids are controls_bar, primary_action, secondary_action, panel_title, and so on through chronometer and message_text. Each lookup breaks out of the missingId block when the view is absent, so id is left holding the first id that is missing. The inflate overload passes ResourceIds2.recording_panel to the inflater. So view ids live in one holder and layout ids in another, and nothing in either name says which is which.

The problem is one of clarity and convention, not behaviour. A reader has to learn that "2" means layouts. Anyone who knows Android expects R.id.x and R.layout.x. The other bindings show the same split. EmptyStateBinding, RecyclerBinding, ListItemBinding2, PhotoCardBinding and TextItemBinding all import both holders. In EmptyStateBinding the import order is even reversed, which suggests the split has been confusing. Fixing only this file would leave the project inconsistent, so every binding that touches these holders moves together.

The approach is to replace both imports with a single import of app.resources.R. Every ResourceIds.name becomes R.id.name and every ResourceIds2.name becomes R.layout.name, keeping the same member names. I could instead keep the two holders under clearer names, or import the nested classes directly so the call sites stay short. Using R.id and R.layout at each call site matches the standard Android binding shape and makes the resource kind visible wherever it is used, so that is what I prefer. It is a purely mechanical substitution. Control flow stays exactly as it is: the labeled block, the null checks and the addView call when attachToParent is true.

Before this compiles, app.resources.R has to exist with nested id and layout classes. Those classes must expose every name these bindings use with the same int values the old holders had. That includes names that look unusual, such as textItem and itemLabel in TextItemBinding. Whether R is new, or whether the old holders get removed or kept as aliases, still needs a look across the project. Other callers outside the binding classes may still import ResourceIds or ResourceIds2, so I should search for remaining references before deleting anything.

A few edge cases deserve attention. Several ids are shared between layouts. primary_action is bound as a Button here and as an ImageView in PhotoCardBinding. message_text appears here, in EmptyStateBinding and in ListItemBinding2. thumbnail and recycler_list are also reused. After the switch these must still resolve to single shared R.id constants, because the lookups are scoped per root and rely on the same numeric id. The missing-view path turns id into a message through getResources().getResourceName. If R.id values differ from the old ones, that message, and the lookups themselves, would break. So value equality matters as much as the names compiling.

Tests should inflate each layout, this one through R.layout.recording_panel, and check that bind succeeds and that the fields are the expected widget types. They should also remove a view, for example controls_bar or message_text, and confirm that bind fails with a message naming that resource. A compile-level check that no ResourceIds or ResourceIds2 references remain would confirm the move is complete.